The photo-taking screen of the identify flow opens at the tapped slot and lists the publish screen's photos, but nothing on it works. The camera preview never appears. The shutter, flash, album, next and retake buttons do nothing, and tapping the example photo does nothing. The big preview area never shows the current slot's shot, example or title, and there is no count of how many required photos are done. Users cannot fill any slot, so they cannot finish an identification. The screen needs to capture or pick photos for each slot, show them, and hand them back to the publish screen.

Today the activity builds its camera as a fresh `CameraView(this)` that is never placed in the layout, and nothing opens or closes it, so there is no preview. Apart from the camera listener and the scroll hookup, `onCreate` wires no click handlers. The selected-photo collector only scrolls to the photo, creates the adapter and marks the selection. The photo-list collector only submits the list. The screen can show which slot was tapped and nothing more.

The first fix is to use the `CameraView` that is already in the layout (`binding.cameraView`) and give it the activity as its lifecycle owner. That way the camera opens and closes with the screen. I could open and close it by hand in `onResume` and `onPause`, but the library's lifecycle binding does this with less code and fewer ways to go wrong. The existing `IdentifyShotViewModelHolder` camera listener gets the pictures. It probably needs its `onPictureTaken` to turn a snapshot into a bitmap and a full picture into a file in the cache, and to pass both on to the view model.

For the shutter I want quick feedback without giving up quality. It takes `takePictureSnapshot()` first. When the current photo comes back with `showLoading`, the selected-photo collector calls `takePicture()` for the full image. To block a double capture, I set `viewModel.isBusy` as soon as the shutter is tapped, and I refuse the tap if the camera is not open yet. Every other control (example, flash, album, next, retake) checks the existing `isCameraBusy` first, so nothing can change the slots while a capture is in flight. Flash simply toggles between `OFF` and `TORCH`, and the icon is swapped to match. The album button calls `certPhotoService.selectMedia` with the view model as the callback, so the picked photo fills the current slot.

Next moves on through `uploadFirstPending()`. If that reports no pending slot, the user gets the limit-reached toast. Otherwise the adapter is refreshed and the list scrolls to the new slot. Retake has a few edge cases. A photo with `canReshoot` false must not change, so it gets the "cannot change" toast. An extra `PositionType.Others` photo is removed from the list. If the last remaining slot then holds an image, an empty `OnlineCertPhoto()` is added so there is still room to add more. A required slot is instead cleared in place (image null, not temporary), and both `selectedPhoto` and `photoList` are updated, matching by equality.

The selected-photo collector also has to draw the current slot. It loads the shot into `previewView`. It shows `previewGroup` only when there is a shot and keeps `takeGroup` (the shutter) visible while there is none. It shows the error mask from `errorFlag`, loads the example thumbnail and hides it when there is no URL, and sets the header title through `getPhotoTitle`. The list collector computes taken over required, where taken means a `mustShot` slot with an image and no error. It writes that count with the finish label into `previewIndex`, turns it gold once taken reaches required, and gives it an `IdentifyShotActionClickListener` that knows whether finishing is allowed.

The screen test should drive the album path from start to end. It replaces `CalraFenService` with a fake picker that returns one local file at once, and it grants the camera permission, since the collectors start only after the permission callback. It opens the screen at the second slot and clicks the album button. Then it should check that slot 1's image is that file, that `previewGroup` is visible, and that the row's local image is visible. After back is pressed, the publish repository should hold the file at index 1. The old assertion that the full list is unchanged has to go, because the list now changes.